In OutsideJobsTest, the two J89 tests are near copies of each other. One covers a plain post web link and the other covers a shared post link that carries a query string. Each creates Bob's post, signs in, opens the link through DeepLinkActivity, and searches the fragment tree for a shown PostViewerFragment that contains the post text. The only difference between them is the end of the URL. Any change to how the viewer is found or checked now has to be made twice. I want a single shared body, with no change in what the two tests check.

Right now j89PostLinkOpensThePostViewer and j89SharedPostLinkWithAQueryOpensThePostViewer each run the same steps in full. They create "Bob Stone" with a post "Sunset over the bay", call signIn(), and build a VIEW intent for https://app.example/post/$post aimed at DeepLinkActivity. They pass it to openedBy, define a local recursive viewer(fm) that walks child fragment managers looking for a shown PostViewerFragment, and await that viewer's texts containing the post text. The only thing that differs is the URL tail: nothing in one test, "?share=true" in the other. This is the same kind of duplication the sibling test classes are removing, where shared setup moves into a private helper.

I'll move the body into a private helper that takes the URL suffix as a string and appends it straight after the post id. Each test then becomes a one-line expression body that passes either "" or "?share=true". A suffix string fits better than a boolean "shared" flag. It keeps the exact URL visible at each call site, and it leaves room for other link shapes later without adding parameters.

The suffix is concatenated as-is, so the empty case has to give exactly the old URL, with no stray "?" or "/". It does, because "$post$suffix" with "" is just "$post". The recursive viewer function and the await stay local to the helper, unchanged, so the wait condition is the same for both tests. Both @Test annotations and their KDoc stay on the public functions, so the test names and reporting don't change. No other code depends on these tests. The two cases still check what they checked before: a plain link and a link with a query string each end with the post text shown in a visible PostViewerFragment.